The automatic-payment screen keeps only one of its three new payment-method panels open at a time: bank, credit card and PayPal. It also opens one panel by default. To do this it calls the expandable header's expand and collapse operations through the unclear names h() and l(). Those names say nothing about what they do, and they no longer match how the rest of the app asks these headers to expand or collapse. I want this screen to use the same descriptive operations as the other payment and FAQ screens, with the user-visible behaviour unchanged.

In this fragment, each header's getExpandCollapseObservable() emits a boolean. When one header reports true, the subscriber calls h() on the other two headers, which collapses them. After wiring those subscriptions, a switch on defaultExpandState calls l() on the bank, credit card or PayPal header to open it. DEFAULT, and any state not listed, leaves the headers alone. The behaviour is correct, but h() and l() are opaque. The expandable view's API is being given clear names across the project: MakePaymentFragment, LinkServiceFragment and the GalvoNex views now call collapseContent(), and FaqExpandedView calls collapseContent() and expandContent(). If this screen keeps the old names, it probably stops compiling, and it stays inconsistent either way.

The fix I'm choosing is a straight rename. h() becomes collapseContent() and l() becomes expandContent(). The API also offers collapseImmediately() and expandImmediately(), and I could use those for the default-expand case so the panel appears without an animation. I'm not doing that. I don't want to change what users see, so I'll map one-to-one onto the animated content operations, which is also what the other payment screen uses.

Edge cases stay as they are. Expanding the default header will still emit true on its observable, and that collapses the other two. The subscriptions are set up before the switch, so that ordering still holds. The subscriptions stay in the disposable. Before finishing, I'll search the codebase for any remaining h() or l() calls on expandable headers. A test should check that expanding any one header collapses the other two. It should also check that each EXPAND_* state opens only its matching header, and that DEFAULT leaves every header unchanged.